The constructors in ITerrainLasDataInfo2Proxy, like those in its parent and sibling proxy classes, name their parameters paramString1, paramString2, paramObject and so on. A reader cannot tell which string is the class id, which is the interface id and which is the host. The parameters should have names that say what they carry, so the constructors read correctly without tracing calls. Behaviour and signatures must not change.

ITerrainLasDataInfo2Proxy has a public three-argument constructor. It forwards the caller's first string, a fixed interface id string and the caller's second string, plus the AuthInfo, to the parent's protected four-argument constructor. It also has protected pass-through constructors taking an object with a string, and three strings with an AuthInfo. The comment already explains that the parent's four-argument constructor is used so the binding uses this interface's IID. The generic names hide the order, though. The inserted literal sits between the class id and the host, so the second parameter of the three-argument form is the host, while the second of the four-argument form is the iid. I'll rename them clsid, host, iid, obj and authInfo. These match the names the parent ITerrainLasDataInfoProxy takes in the same change, so each super call reads straight through.

This is a rename only. Types, order, modifiers and throws clauses all stay as they are. The parent's comment warns that changing the protected signatures would break this subclass, so I keep them the same. The public single-Object constructor still uses paramObject here, and I'll leave it as is. Java doesn't bind on parameter names, so callers and any serialized state are unaffected. No new behaviour needs a test. A compile, plus any existing test that builds the proxy through each constructor, should show it still binds the same way.